The print screen parses the retailer's orders from its arguments without checking that the order list is there. When it is missing, setting up the screen errors out instead of showing an empty list, as the due screen already does. Both screens should read orders the same guarded way.

Print_Screen builds its order list with new JSONArray(bundle.getString("JSONARRAY")) and copies each object into an ArrayList. If that key is absent, getString returns null and the JSONArray constructor fails, so the printing list never gets its adapter. Due_ofretailer already does the same loop twice, for "JSONARRAY" and "PAIDARRAY", but it first checks that the bundle and the string are non-null. The three copies differ only in that guard, and the unguarded one is the bug.

I'll move the guarded loop into one static helper on Due_ofretailer that takes the Bundle and a key and returns a fresh list. It treats a null bundle or a missing key as no orders, and it still throws JSONException for malformed text so each caller's existing error handling applies. Keeping it package-private means Print_Screen has to share that package, which I still need to confirm. Due_ofretailer calls addAll after clearing its lists, so its results stay the same. Print_Screen then no longer needs its JSONArray import. A test should check four cases: a null bundle and a missing key each give an empty list, a two-element array comes back in order, and malformed text throws.